Every paginated list request in the merchant tool presenters hardcodes its page size as 10. Some write it as "10" and some as 10.toString(). Changing the page size means editing each presenter by hand, and the values can drift apart. The page size should be defined once and shared by all list screens.

Right now RefundManagementPresenter builds its refund-list params with status_refund, page and a literal "10" for page_size, then encrypts them and calls getOrderRefundList. The same literal is repeated across many sibling presenters, including SignInfo, PlatformInform, OrderComplaint, IncomeDetail, DisbursementDetail, CommentInfo and MassagistManagement. Some of them write 10.toString() instead. Nothing ties these values together, so one screen could quietly get a different page size from the server than the others.

I'll reference a single constant, NetworkConstant.PAGE_SIZE in the app package, in every presenter. I'm not adding a per-presenter property or a BasePresenter field, because this is a network parameter and not a presenter concern. The constant should be a String so it drops into the maps with no conversion. Its value probably stays "10" so the server sees no change. Comments that say "10 per page" need a look so they don't go stale. A test should check that the encrypted params still carry page_size equal to the old value.